In the dual game screen, a win almost never pays the tiered coin reward. The victory margin is computed in a way that comes out as 0 whenever the opponent scored anything, so players fall into the random branch. The screen also keeps its Firebase game listener alive after it is destroyed. And when the music player is in an error state, stopping it throws, so the player is never released. Rewards should scale with the margin, and teardown should clean up reliably.

Right now scoreCoin is diff / MyScore in integer arithmetic. Because diff can never exceed MyScore, the result is 0 for every win where the opponent scored, and 1 only when the opponent scored nothing. The thresholds above 80 and 50 compare against a percentage, so they can never trigger. I'll multiply by 100 before dividing, which gives the margin as a whole percentage; (100 − 60) × 100 / 100 = 40. I'm keeping the MyScore > 0 guard so a win at 0 doesn't divide by zero. A margin under 10 still falls through to the random branch. A test should pin a few score pairs to their expected tier and also pin the zero-score case.

For teardown, onDestroy should call gameDbRef.removeEventListener(gameValueListener) so that late snapshots don't reach a dead activity. In the music shutdown, a player in its error state rejects stop() with an IllegalStateException, and that currently skips release(). Catching that exception and still calling release() keeps the finally block nulling the field. NewGameActivity and MediaErrorReleaseListener get the same catch, so every stop path behaves the same way.